The binding code in StoreStatisticBinding that fills the store statistic row is hard to read. The local values holding the sold total, product total and their string forms have generic names (num, num2, str). That makes it easy to wire the wrong value into the wrong layout, especially since start shows the product total and end shows the sold total. The variables should be renamed to say what they hold, with no change in behaviour.

In executeBindings, the store statistic values are read into locals named num, num2 and str. num holds getTotalSold(), num2 holds getTotalProduct(), and str is the string form of num. A sibling local is already called productQty and cashRange has a clear name too, so the naming is inconsistent. A comment warns that start shows the product total and end the sold total. With names like num and str, a reader has to trace back several lines to check that endLayout really gets the sold count. That is the kind of mix-up the comment exists to prevent.

I'll rename them to totalSold, totalProduct and soldQty, so each matches its getter and sits alongside productQty. This is a pure rename. The null checks, the dirty-flag conditions (24 and 16) and the layout each value goes to all stay the same. endLayout still receives the sold string and startLayout the product string. I'm not restructuring the block or adding helpers, because the aim is only to make the existing wiring readable. No other code needs to change, since these are method locals. Any existing test that checks which layout shows which count should keep passing unchanged.